The statistics screen's leaderboard code carries clutter that does nothing: a temporary `Set` of names and a separate variable for the trimmed player name. It should be tidied so it reads more easily, and what players see must not change. This is one part of a wider cleanup.

In Statistika, the loop that picks the lowest score stores `menovky.keySet()` in a local `mnozinaMena` before it iterates. Later it stores the name, minus its 4-digit suffix, in `najHrac2`, and that variable is used only once, in the `pisar.print` call. Neither local adds meaning. The `Set` import exists only for the first one. I'll iterate `menovky.keySet()` directly and do the `substring(0, najHrac.length() - 4)` inline in the print. I'll also move the comment about the suffix so it sits next to that expression. Then I'll remove the unused `java.util.Set` import so the file stays free of warnings.

Behaviour should stay identical. The minimum search still uses a strict `<` against `najPocet`, which starts at `Long.MAX_VALUE`, so ties keep the first name the map yields. The substring still assumes every saved name has at least four characters. A name shorter than that would throw, just as it does now. This cleanup shouldn't fix that silently. The useful check is that a saved table renders the same ranked names and scores before and after the change.